When a user types the phone number for a charge or transfer with Arabic-Indic digits, for example from an Arabic keyboard, the USSD code is built with those digits as typed, and the call to something like *123*…# does not work. All three language dialogs (English, Arabic, Urdu) should turn the entered digits into Western digits before dialing. That way, Arabic and Urdu users can enter numbers naturally.

Today each of the three callMe dialog handlers in FragmentCharge builds fullCode by joining CallCode, the raw enteredNumber and "#". The only check is for empty input, which shows the language-specific phone_number_Desc toast. The English branch even has a comment saying the number is not passed through convertToEnglish. So a number typed as ٠٥٥١٢٣٤٥٦٧ reaches Call unchanged and produces a tel URI the dialer probably can't run as a USSD code. Utils.convertToEnglish already exists, so I'll wrap enteredNumber with it in all three branches and fix the comment. A new helper or a change to the input field would add work for no gain. The empty check stays on the raw text, which is fine because conversion doesn't change emptiness.

In ChargeTest, the Arabic flow should answer with Arabic-Indic digits and still expect tel("*123*0551234567#"). Separately, HomeActivity has to set the action bar title for each language when going back to FragmentCharge, and HomeTest should assert home_ar as the title.